Building a FullPageMessageSpec is verbose today. Every optional field, including image, tint, title and both buttons, has to be passed explicitly, even when a screen only needs a message. Callers should be able to supply just the message and whatever else they actually use.

Today FullPageMessageSpec is an @Immutable data class. message is its only non-nullable parameter, but image, imageTint, title, primaryButtonText, onPrimaryButtonClick, secondaryButtonText and onSecondaryButtonClick are nullable with no defaults. Every call site has to write out nulls for the parts it doesn't use, and that noise hides what each screen really shows. I'll give each nullable parameter a default of null and leave message required. The class also has a companion object with factory helpers, and I could add more of those instead. But defaults cover every combination without multiplying helpers, and existing named or positional calls still compile because parameter order doesn't change.

In the previews that build the connection-error spec, I'm also moving the tint from WxTheme.colors.iconPrimaryAlt to WxTheme.colorScheme.primary. The companion helpers probably still need a look, to see whether they can drop their explicit nulls. A test should check that a spec built from only a message has every other field null, and that it is equal to one built with explicit nulls.